The trade fragments no longer build against the current base classes. They still override layoutId as a property and mark findCachedView as an override, but the base types probably no longer declare these in that form. Subclasses should compile again and inflate the same layouts as before.

BaseTradeListFragment overrides layoutId as a stored property that returns R.layout.trade_fragment_trade_list. It also declares findCachedView with override, which needs a matching open member somewhere above it. The base types probably now expose the layout id through a getLayoutId() method and no longer declare findCachedView at all. If so, both overrides fail to compile. The fix that fits the base is to override getLayoutId() and return the same constant. Renaming the base member back would break every caller that now uses the method form. A function that returns a constant gives the same value as the stored property did. findCachedView keeps its body and becomes a plain member. Its caching stays the same: the map is created on first use, and only views that are found get stored, so a missing id is looked up again on the next call.

The same conversion has to be made across every subclass of BaseFragment, BaseLazyLoadFragment, BaseActivity and the condition providers. The providers also turn isValid into a function. I still need to check whether any caller reads findCachedView through a base-type reference, because that call would no longer resolve once the override is gone. A test should check that the fragment inflates trade_fragment_trade_list. It should also check that findCachedView returns null before the view exists, returns the view after inflation, and gives back the cached instance on a repeat call.